UserPrefs passes Android framework values as bare literals: a 0 for the shared-preferences mode and the string "phone" for the telephony service. Readers have to know what these mean. They should read as the named framework constants, with behavior staying exactly the same.

The UserPrefs constructor opens the "drive_config" preferences with a mode of 0. The device-id fallback path looks up the TelephonyManager with getSystemService("phone"). Both work, but they hide intent. A reader has to remember that 0 is private mode and that "phone" is the telephony service key. A typo in the string would only fail at runtime. Context.MODE_PRIVATE and Context.TELEPHONY_SERVICE resolve to the same values, so swapping them in changes nothing at runtime. It only makes the calls self-describing and checked by the compiler.

Context is probably already imported, since the context field is used throughout. That still needs a quick check. The same cleanup belongs in the sibling spots that use raw literals: the mode 0 in FirstRunPrefs, the intent action strings and hex flags in DialUtil and Navigator, and the 0xff000000 color in CircleImageView, which becomes Color.BLACK with its import. No new test is needed beyond confirming that preferences still read back and the device id resolves as before.